The view binding classes and Kotlin screens look up view ids through R.ViewIds, but Android's generated resource class puts view ids under R.id. Because of this, lookups such as t4_c_name_tv cannot resolve. Every reference should use the standard R.id so the code builds and binds views correctly.

In this binding class, bind() reads the id of t4_c_name_tv from ViewIds, which is imported as com.welsara.jhtfactory.R.ViewIds. It then calls ViewBindings.findChildViewById and throws a NullPointerException that names the resource if the view is missing. The standard generated resource class keeps view ids in the nested class R.id. I could declare a ViewIds alias, but that would add a non-standard layer, so pointing every reference at R.id is the cleaner choice. The file already imports com.welsara.jhtfactory.R, so I can drop the ViewIds import and write R.id.t4_c_name_tv.

The lookup and the error path stay as they are. Only the source of the id changes. The same rename covers the other bindings that use R.ViewIds.x, such as tv_msg, name_tv and recyclerView, and the Kotlin files that wildcard-import R.ViewIds.*, which switch to R.id.*. I still need to search the project for any remaining ViewIds references. A test should inflate each layout and confirm that bind() succeeds and that a root missing the view reports its resource name in the exception.